The app does not accept text shared from other apps. When a user picks it in the system "share" sheet for plain text, nothing useful happens. Instead, the app should ask which chat to send the text to, under a title such as "Отправить в чат". Once the user taps a chat, the text should land in that conversation and the picker should close. This makes forwarding a quote or link a one-step action.

Today the activity already handles a new intent that carries a "chat_id" extra by opening that chat, and an existing test checks this through `onNewIntent`. An `Intent.ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` has no handling yet. I want the same entry point, `onNewIntent`, to recognise it, keep the shared text, and show a chat chooser titled "Отправить в чат" that lists the user's chats. Tapping a chat, for example "Боря", should send the text there and leave the chooser. The end state is a screen that contains the shared text and no longer shows the chooser title. The new test pins this down: sign up, wait for the peer chat to appear, deliver the share intent, wait until both the title and the chat are visible, click the chat, then wait for exactly that end state.

I also narrow the sign-up test to what it is meant to cover, which is an empty list followed by a peer's message. I drop the bare `find("1")` wait. It matches any element whose text is just "1", so it probably does not really pin down the unread badge. Whether the badge needs its own, more specific check is something I still need to look at.